Building the inbox message list can crash when the gift card messages come back null: the code force-casts them to an iterable. Campaigns whose offers list is null also fail to appear in the inbox. A null gift card list should just mean no gift card messages, and campaigns with no offers, null or empty, should be shown as inbox messages.

In the branch where there are messages, I add giftCardMessagesList to uncombinedTransferMessageList through an unchecked cast to Iterable<KangarooTransferMessageModel>. I also add it directly to combinedInboxMessagesList. If the list is null, the cast throws and the whole use case fails. Calling orEmpty() on both adds removes the cast and treats null as nothing to add, which matches what callers would expect. That probably means the list's type is already a nullable list of a subtype of the transfer model, but I still need to confirm it type-checks without the cast.

For campaigns, the check offers?.isEmpty() == true is false when either campaign or offers is null. So an offer-less campaign with a null list is skipped, even though it means the same as an empty one. isNullOrEmpty() covers both cases. Tests should pin down three things: a null gift card list yields no transfer messages and no crash; a campaign with a null offers list lands in both combinedInboxMessagesList and uncombinedCampaignMessageList; and a campaign that has offers is not added there.